The router's function protocols and the app tool now expose their values as methods instead of properties, so the React Native information component no longer builds against them. It also looks up the self-update and share components by short names like "HwyProtocol" and "ShareProtocol", which probably do not match the keys the components are registered under. As a result, isSelfUpdate and isHaveShare can report "false" and "0" even when the features are present. The component should build against the current protocols and report these flags correctly to the RN side.

Right now this component reads device details off appTool() as properties: systemVersion, appVersionName, appVersionCode, model, mac, isEmulator, systemLanguageWithArea, simOperator and simOperatorName. deviceId falls back to CollectionProtocol's imei property, with an elvis to "". isSelfUpdate and isHaveShare ask ComponentPool for components keyed by the plain strings "HwyProtocol" and "ShareProtocol". areaInfo calls proxyPool().getField("areaInfo") with no type argument.

The trigger is that the protocol side has been reworked. The app tool and CollectionProtocol now declare functions such as getModel(), getAppVersionName() and getImei(), so every property read here stops compiling. The pool lookups are a separate problem. Elsewhere, for example in deviceId's CollectionProtocol lookup and in the new collect test, components are fetched by the protocol's canonical class name. A bare simple name probably never matches a registered key, so both flags come back negative. The new collect component implements HwyProtocol, which makes a correct self-update check matter more now.

The fix is to call the getters directly and to key the two lookups the same way deviceId already does, using HwyProtocol::class.java.canonicalName ?: "" and the same for ShareProtocol. That needs imports for both protocols. I prefer this over keeping string literals with full package paths: a literal drifts silently if a package moves, while the class reference fails at compile time. getImei() appears to return a non-null String now, so the ?: "" after it is no longer needed and the lambda still returns a String. getField seems to be generic now and cannot infer its type from a run block, so I pass <Any> explicitly and keep the existing cast to String.

For edge cases: isEmulator keeps its safe call, so a null appTool still turns into the string "null", and I only swap the property for isEmulator(). areaInfo keeps its current handling, as its comment describes: a non-String value throws ClassCastException and an absent field gives "". The return types of the getter-based methods stay nullable String?, because the safe call on appTool() is unchanged. The same property-to-getter switch is needed in DeviceInfoModule, for getModel(), getAppVersionName() and getCurNetworkType(). Any other caller of these protocols probably needs a look too.

A test should register a HwyProtocol implementation under its canonical name and assert that isSelfUpdate() returns "true", and return "false" without one. It should check isHaveShare() the same way with "1" and "0". It should also check that deviceId() falls back to the collection component's getImei() when the earlier sources give nothing.